The user-details binding mapper does not fit the standard androidx data binding contract. Its two factory methods take a project-specific placeholder type where a `DataBindingComponent` is expected. The camera screen also depends on binding classes that are going away: a separate portrait-only binding for the take-photo activity and a progress-bar camera-view binding. The mapper should accept a real `DataBindingComponent` and should bind the portrait take-photo layout with the same binding as the default layout. The camera preview include should use the current camera-view binding. Without this, the module cannot build or bind alongside the reworked bindings in the other modules.

Today `createBinding` and `createBindingFromViews` take a `PlaceholderInterface` as the binding component and pass it straight into every binding constructor. The new binding classes take an androidx `DataBindingComponent` in their constructors, for example the app-name text and app bar bindings. So the placeholder type no longer lines up with what they accept. The settings module's mapper is moving to `DataBindingComponent` in the same way, and `ViewBinderMapper` probably declares the same parameter type. That base class still needs a look so the overrides keep matching. I'll switch both signatures and drop the placeholder import.

For layout case handling, the portrait tag "layout-port/cui_avatar_camera_take_photo_activity_0" currently builds `AvatarCameraTakePhotoActivityPortBinding`, a separate class picked only by the tag. `AvatarCameraTakePhotoActivityBinding` already hands the view model and lifecycle owner on to the included camera preview. If the portrait layout has the same views and includes, one class can serve both tags. The settings mapper already does the same for the tablet avatar layout. I'd rather reuse the class than keep a parallel portrait binding that has to be kept in step. Case 4, tag "layout/cui_camera_view_with_progress_bar_0", currently builds `CameraViewWithProgressBarBinding`, and I'll point it at `CameraViewBinding` instead. The tag string and the error text stay the same, so layout resources need no change. I still need to check that the portrait XML really declares the same ids and includes. Otherwise the shared binding's view mapping will misread it.

The early exits don't change. A `layoutIds` result of 0 returns null before the tag is read. A null or empty views array, or an unregistered layout, returns null in `createBindingFromViews` before `views[0]` is read. An unknown tag for a registered layout still throws `IllegalArgumentException` with the concatenated message. Other call sites that pass the component through, and any remaining references to the removed portrait and progress-bar classes, need a search.

Tests should check several things. Both the default and the portrait take-photo tags should yield `AvatarCameraTakePhotoActivityBinding`. The camera-view tag should yield the new camera-view binding. An unexpected tag should throw with the existing message. An unregistered layout id, and a null or empty views array, should return null.